On a fresh install, before anyone has signed in, the app has no logo to show: it only ever fetches a company's own logo once an account exists. A default logo should be downloaded on first start so the screens and printed receipts look complete from the outset.

Today the start-up server jobs probably fetch only the account-specific logo, a file named after the account such as logo_2345678.png in external storage, and only when that file is missing. With no account there is nothing to fetch, so first-run screens have no image. I want the first start without an account to trigger a download of a shared default logo into external storage, with its path kept as a constant in StaticLib so the jobs and the tests agree on it. It should be skipped when the file is already there, and an empty or partial file should not count as present.

That new download is asynchronous, so it affects logoIsDownloadedAtStartWhenMissing. The signedIn() helper starts the app first, which now kicks off the default fetch. The test must wait until that file's length is above zero before it checks that the account logo is missing and launches LoginActivity. Otherwise the two jobs race and the assertions become flaky. The test should also pin down that the default file really arrives. The test's fake server probably needs to serve the default logo too, which still needs a look.